The constructor parameters of DelayedAssigner have misleading names. `scope` holds an Observer, `value` holds an Event, and `target` holds EventSlots. Anyone reading `run()` has to look back at the types to follow it. The names should say what each field is, and behavior must stay the same.

DelayedAssigner takes four private vals. `scope` is an Observer, `value` is an Event, `primary` is a Boolean and `target` is an EventSlots. `run()` waits `Timing.delayMillis`, calls `onEvent` on the observer with the event, and then stores the event in either `primaryEvent` or `secondaryEvent` depending on `primary`. The name `scope` is the worst of these. In coroutine code it reads like a CoroutineScope, when the field is really just a listener. I'll rename the fields to `observer`, `event` and `slots`, after their types. `primary` already reads well, so it keeps its name.

This is only a rename. The delay, the order of notify-then-assign, and the branch all stay as they are. The parameters are constructor parameters, so any call site using named arguments (`scope =`, `value =`, `target =`) will stop compiling and needs a look. Positional calls are unaffected. No test needs to change. The existing behavior, notification after the delay and then exactly one slot filled, is what should stay pinned.